The hand-written GraphQL adapters in app.data.graphql, this one included, are written against opaque names such as b_2, d_2, p_2, f_2, g_2 and methods a, b, h1, m0 and r0. That makes them hard to read, hard to check against the Apollo library, and fragile when the library changes. They should be expressed in terms of the Apollo 3 API's real types and method names so that a reader can see what each call does. Behaviour must not change: the same JSON is read and written, in the same order, with the same failure when __typename is missing.

This adapter wraps an equity position. On read it loops while the reader matches "__typename" at index 0 and stores the string. It then rewinds the reader and hands the same object to HoldingAdapter. It builds the EquityPositionItem with typename!!, so a missing __typename still throws. On write it emits the "__typename" name and the string value, then lets HoldingAdapter write its fields into the same object with no nested key. The logic is fine. The problem is that every call goes through names like h1, m0, r0 and d_2.a, whose meaning is unclear. The types they stand for are clear from context: the adapter interface, the JSON reader and writer, the custom scalar adapters, and the string adapter.

The way forward is to implement Adapter from com.apollographql.apollo3.api directly. fromJson and toJson replace a and b. JsonReader.selectName replaces h1, rewind replaces m0, JsonWriter.name replaces r0, and StringAdapter replaces d_2.a. I am not adding a local alias or a shim that keeps the short names. That would leave the unreadable layer in place, and the other wrappers, StatusWrapperAdapter and ItemWrapperAdapter2, are moving to the same API anyway. Control flow stays exactly the same, including the while loop that stops on any result other than 0 and the non-null assertion.

Because the override names change, every caller has to change with them. HoldingAdapter must expose fromJson and toJson, and that still needs a look. PortfolioSummaryAdapter2 composes this adapter through a list and object adapter and has to switch to ListAdapter(ObjectAdapter(TypenameWrappedFragmentAdapter, true)) at the same time. A test should round-trip an EquityPositionItem through toJson and fromJson and check that __typename comes first and the holding fields sit flat in the same object. It should also check that input without __typename ahead of the position fields still fails.